The server address is hard-coded separately in each Retrofit client, and image links elsewhere use their own literal host. Because of this, the app cannot be pointed at a different server without editing several files, and the copies can drift apart. Everything should come from one server root that a run can override, falling back to the current production address. The client builder code also calls methods through unclear one-letter names and needs to be made readable.

Right now Retroclient keeps a private BASE_URL constant holding the full API address. RetroclientLocal repeats the same literal, and AppController builds notification image URLs from yet another hard-coded host. A single source is what I want. Constant already exists, so I'm adding a static serverRoot() there that reads a system property and falls back to the current address, which keeps default behaviour unchanged. Both clients then build the base URL as serverRoot() plus "api/". Retrofit needs the base URL to end in a slash, so the root has to end in one too. Anyone who overrides the property must remember that, and a test should check that the default composes to the previous API address exactly.

While I'm in this builder I'm also replacing the calls with unclear names (a, b) with what they do: setLevel, connectTimeout and readTimeout at 15 seconds, addInterceptor, build, and on GsonBuilder setLenient and create. Behaviour should match the intended configuration. RetroclientLocal gets the same treatment. AppController's image host also moves to serverRoot(). That probably changes its host, so it needs a look to make sure images are still served there.